The accessibility-service prompt does not match what actually needs the service. It is still tied to the "lock through accessibility" screen-lock option, which is going away. The 4-ball overlay view also relies on the service, yet enabling it never triggers the prompt. The prompt should appear when key handling or the 4-ball overlay is enabled, and during the first few opens.

The check in DialogFactory computes need_set from three things: isAccessibilityLockEnabled(), isKeyEnabled(), and getOpenCount() <= 3. It shows the prompt when need_set is true and AccessibilityUtils reports the service is not enabled. isAccessibilityLockEnabled() only returns true when getWayToLockScreen() == 2. I am dropping that lock mode, so the method goes away from LauncherSettings. If it stayed in this condition, the code would no longer compile. The overlay ball view, gated by isEnableOverlays4BallView(), also needs the service, but nothing here prompts for it, so I am adding it in place of the lock term.

Some users may still have wayToLockScreen stored as 2. I have not checked how the lock code handles that value, so that needs a look. After this change, that stored value no longer causes the prompt. Any other callers of isAccessibilityLockEnabled() also need updating. A test should check four cases. The prompt shows when only the overlay flag is set, or only the key flag. It shows when the open count is 3 or less. It is suppressed once the service is enabled, whatever the flags are.